The recorder mishandles several failure and cleanup paths. A failed MediaRecorder stop still reports STOPPED and leaves a broken file behind. Reset after an error skips the release work. An AudioRecord that fails to initialise is never freed. The reverb is tied to the track in a way an aux send cannot use, and it is never released. The buffer size taken from the device's output property is treated as bytes although it counts frames, so live recording reads periods of the wrong size. Failed recordings should leave no file, all audio resources should be freed, and WAV data sizes should be right.

Today several paths in MyAudioRecorder go wrong. In stop(), an exception from mediaRecorder.stop() is swallowed, and the state still moves to STOPPED. That failure means nothing valid was written, yet a partial file remains at filePath and the caller thinks it has a recording. In reset(), release() sits inside the state != ERROR check, so an ERROR state never calls release(). In the AudioRecord setup, a recorder whose getState() is not STATE_INITIALIZED is simply dropped when the exception is thrown. It then holds its native resources until finalisation.

The reverb in setupVisualizer() is built as new PresetReverb(0, track.getAudioSessionId()). That is an insert effect on the track's own session, yet the code then calls track.attachAuxEffect with its id. An aux effect has to live on the output mix, session 0, for attachAuxEffect and the send level to apply. The reverb is also a local, so reset() cannot release it, and each setup leaks one. I am making it a field, creating it on session 0 and releasing it in reset() beside the equalizer. The release follows the same try/catch/finally pattern that nulls the field. If no reverb was ever set up, the resulting exception is caught and logged rather than breaking the rest of the teardown. I am rewriting the comment so it describes the aux arrangement.

The device-values helper parses devProperty straight into bufferSize, but the property counts frames and the recorder works in bytes. I am scaling it by nChannels and by bSamples / 8. That gives bytes for the configured channel count and sample width, so reads and the written WAV data line up with what the device reports. Hard-coding a multiplier is the other choice the code suggests. I am not doing that, because the channel and bit settings are already fields and can change.

For stop(), I considered keeping the swallow and only deleting the file. But start() already moves to ERROR on failure, and matching that keeps the state machine consistent. So on an exception I delete the file, set state to ERROR and return before the STOPPED assignment. Moving release() out of the state check in reset() matters here: after that ERROR, a reset has to tear the MediaRecorder down too. filePath and cAmplitude are still cleared only outside ERROR, as before. The unfinished file is deleted in stop() itself, so this ordering does not leave it behind. Calling release() in ERROR may meet half-built objects, so I still need to check that release() itself tolerates them.

The test that matters most is the live WAV one, run with a shadow audio system that reports 48000 Hz and 192 frames per buffer. The data chunk should be exactly 3 * 192 * 4 / 2 bytes for three periods of stereo 16-bit input. The header sizes must also still match the file length. That pins the frames-to-bytes conversion precisely, which a bare data > 0 check would not. Beyond that, a MediaRecorder stop failure should leave no file and an ERROR state. A reset after ERROR should release the recorder.